The picker bottom-sheet dialog reads its parameters from the fragment arguments with its own hand-written lookup, type check and error. This duplicates boilerplate that should live in one shared place. It should read its parameters the same way as the rest of the project, with no change in behaviour.

Right now `params` is a lazy property. It pulls `ARGS_PARAMETERS` out of `arguments` with the untyped `get`, checks that the value is a `PickerFragmentParameters`, and throws an `IllegalArgumentException` naming the key and the expected class if not. A missing bundle, a missing key and a wrong type all end in that one exception on first access. Nothing is wrong with the logic itself. The problem is that it is copied boilerplate built on the untyped bundle accessor, so I want the shared `extra` property delegate instead. Since nothing else needs to change, that delegate probably already exists in the project.

Before swapping, I need to check that `extra` keeps the same contract. It should resolve lazily, so creating the dialog before `arguments` is set does not fail early. It should infer the type from the property. It should still fail loudly on a missing or mistyped value rather than returning null. The exact exception type or message may differ, which is acceptable as long as it still fails. A test should cover three cases: a dialog built with parameters returns exactly that object from `params`; a dialog with no arguments fails when `params` is read; and a dialog whose `ARGS_PARAMETERS` holds the wrong type also fails.